BrickView sizes, places and tints itself through actor methods with single-letter names: R, N and K. Readers can't tell what these calls do without looking them up. The calls should use descriptive names so the brick view's setup reads clearly, matching the other actor classes.

BrickView extends LayeredActor. When it lays out a brick, it calls R(width, height) to size itself. It then calls N with the model position minus halfWidth and halfHeight, which treats the model position as the brick's centre. When it refreshes, it calls K(color.color) to tint itself with the current BrickColor. The letter names hide intent. The calls are plainly size, position and colour setters, and EntityActor, ChallengeBrickActor and the editor and ball handlers are moving to setSize, setPosition and setColor for the same calls. I'll use those names here too, which presumably means the actor base class exposes them. That still needs a check, so every caller compiles after the rename.

I'm keeping the arithmetic and argument order exactly as they are. The half-size offset must not change: a 1 × 1 brick centred at (3, 2) should still land at (2.5, 1.5). The colour should still come from currentColor(). A test can pin this down by building a brick of known size and position and checking that the view's size, lower-left position and tint match.